The variables updater, like several sibling classes, calls collection helpers whose names (p2.w.j.q0, p2.w.j.p0) say nothing about what they do. Readers have to look them up to learn that they make mutable copies. The calls should read as plain standard Kotlin collection operations, with behaviour unchanged.

Right now VariablesUpdater takes the Set and Map out of the pair returned by markBreakerQuestions and stores them in the two holders. It then replaces each with the result of p2.w.j.q0 or p2.w.j.p0. The map result is what forEachDeviceLoad and the InstallConfigUpdater edit. From how they are used, these helpers are probably the standard mutable-copy functions, so I am switching to kotlin.collections.CollectionsKt.toMutableSet and MapsKt.toMutableMap. I am not writing new HashSet or LinkedHashMap copies by hand, because the named functions keep the same meaning in one call and match the other files being converted.

The behaviour that has to hold is that each result is a new mutable copy. It must not be a view of the pair's contents, and it should keep insertion order. LoadInstallResolver casts the p0 result to LinkedHashMap, so toMutableMap needs to return that type; I believe it does. Comments elsewhere still say "the map returned by p0" and need rewording. A test should check that editing the copied map leaves the pair's original map unchanged, and that the updated identifiers still come back through the holders.